On the Audio556270 screen, refreshing the playlist while a track plays can mark the wrong row as playing and make Next continue from the wrong place. This happens when the reloaded list puts the playing track at a different position, for example after a new entry is prepended. After a refresh, the playing track should stay selected where it now sits, so Next moves on correctly.

Right now the refresh handler reads the service playlist's current index. It trusts that index when the old playlist's item there matches audioService.getCurrentItem(). That check is almost always true, because the service is playing that very item. So the lookup in the new list, first by indexOf and then by uri, rarely runs. When the reloaded list has shifted, the old index is carried over and points at a different track. The fix is to compare the item at that index in newPlaylist instead, so the index is trusted only when the new list really holds the playing item there. Audio556249 and Audio556327 use the same logic and need the same one-word change, plus comment updates.

For the test, the playlist the server returns has to change between refreshes. TrackServer therefore needs a mutable m3u field. A first refresh with the list unchanged should keep row 2 as "Playing", and Next should reach "Remote tone". After prepending "Other tone" and refreshing again, row 4 should show "Playing", and Next should reach "Tone radio".